The PC-80 ECG dashboard fragment no longer compiles, and neither do several sibling dashboards. The amplitude-toggle override returns a value whose type does not match its declared return type. The recording-state writes use a property name that the PC-80 view model does not expose, even though the same code reads it as `isRecordingState`. I want these screens to build again with their current behaviour unchanged.

The amplitude switch in this fragment returns `EcgDataController.amp[EcgDataController.ampKey]` directly. Its element type is probably no longer `Int`, so I'll convert with `.toInt()`. The Duoek, Er1 and CkPro dashboards have the same pattern and need the same fix. I still need to check what `amp` holds: if any entry has a fraction, `toInt()` truncates it and the wave scale could differ from the "mm/mV" label. The recording flow reads `isRecordingState` in the stop guard but writes `recordingState`. Rather than adding an alias on `Pc80HomeViewModel`, I'll write through `isRecordingState` everywhere: when recording starts (1), before the save is launched (2), and inside the save callback (0). The comments describe the intent. Setting 2 first makes a second stop call skip the block and stops `resetEcgRecord` from clearing data mid-write. Going back to 0 before `resetEcgRecord()` lets the finished record be cleared.

Other files need matching type fixes: `.length` becomes `.size` on the `dataRec` buffers, `setPeriod(...)` becomes a `period` assignment, and `toInt()` goes on the PR values and the BPM user id. A test should pin that the toggle's return value matches the label and cycles through the three keys. It should also check that two stop calls produce a single save, and that the state ends at 0 with the record cleared afterwards.